The sound player class is hard to read and maintain. Player states are compared against the bare number 400, and every resource lookup goes through a hand-rolled, lazily cached class reference. Some temporaries and casts serve no purpose. If that class lookup ever fails, it throws an Error that play's exception handling does not catch. I want the class cleaned up so it reads like ordinary Java ME code, with the sounds loaded, played, stopped and resumed exactly as they are now, and with no extra path that can fail while loading audio.

Right now every place that opens an audio resource builds the path with an explicit StringBuffer chain. It gets the stream from a static playerClass field, which it fills on first use by calling loadClass("com.valvito.Game.SoundPlayer"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its own comment says play's catch(Exception) will not catch that. So a failed name lookup would escape the sound code entirely, even though we are only trying to find a resource next to the class we are already running in.

The simplest fix is to ask SoundPlayer.class for the resource directly. That refers to this very class, so there is no string name to keep in sync with the package. It also lets me delete the playerClass field and the loadClass helper. I can build the path with plain string concatenation: "/audio" + soundPaths[i] + extension. This gives the same string the StringBuffer chain produced, so the resource paths do not change. The same applies to the "Exception Playing sound: " message in playTracked. I am not changing what happens when getResourceAsStream returns null. It still reaches Manager.createPlayer the same way and is handled by the existing catch.

The state checks compare getState() against 400 in the S60 branch of the stop logic, in resume, in the loop that pauses running players, and in the loop that stops active players. A comment already says 400 is Player.STARTED, so I will use the constant and drop that explanatory note. The behaviour is the same: stop only a running player, and resume only one that is not started. The casts to Controllable before getControl("VolumeControl") are redundant because Player already exposes getControl. Removing them lets the Controllable import go too. The null check on volumeControl stays, so a player with no volume control keeps its default level.

In the path that creates a fresh player for a sound index, newPlayer and soundIndex are copied into unusedPlayer and unusedI for no reason before the synchronized block. I will use the originals directly. The result is the same: index 0 is recorded as currentPlayer, a SoundEntry is added to cachedEntries, and playTracked is called. Likewise, the lookup over cachedEntries uses a test variable declared outside the loop. I can compare soundIndex inline and keep the break on the first match.

Nothing else has to move. The nearby method that catches ClassNotFoundException and returns false is a separate check, probably the platform detection that sets s60Platform. It keeps its own Class.forName use, and I am leaving it alone. I should still check that nothing else in the project refers to loadClass or playerClass, since both go away.

A test should pin down that each sound still loads from "/audio" plus its path plus the extension. Volume should still be applied when a control exists. Stopping should only call stop on a player that is in Player.STARTED, resuming should only start one that is not, and a null slot left by a failed load is skipped in both cases. On the non-S60 path, playing index 0 should still set currentPlayer, and the entry should land in cachedEntries.